The friends notice item binds the user's avatar, handle and name through getters (getAvatar, getHandle, getName) that no longer match the user model's accessors. This breaks the list rows. The rows should show the thumbnail image, username and full name that the model now exposes, the same way the other screens do.

This binding's executeBindings reads three observable fields off `user`. Under dirty mask 0x19 it reads the avatar, under 0x1a the handle, and under 0x1c the name. Each one is registered in its own slot (0, 1 and 2) through updateRegistration, and that slot is given null when the user is null. The getters it calls, getAvatar, getHandle and getName, probably no longer line up with the user model. The other bindings I'm touching are being moved to getImageThumbnail, getUsername and getFullName. So I repoint these three reads to those names and leave everything else as it is: the masks, the slots and the null handling.

I'm not adding any aliases on the model, because that would keep two names for the same field. I still need to check the layout XML and any other callers so they agree with the new names. A test should inflate the row and check that the thumbnail, username and full name appear. It should also check that the row still binds when the user is null.